The key and content-type helpers behind the search results list have generic names (ItemKeyOf, ItemKeyOfAlt, ItemContentTypeOf, ItemContentTypeOfAlt). These names do not say which section each one serves. They should be named after the people and posts sections, so the list setup reads clearly and the helpers are hard to mix up.

In searchResultSections, the people section passes ItemKeyOf and ItemContentTypeOf to items(), and the posts section passes ItemKeyOfAlt and ItemContentTypeOfAlt. Each helper is an index-to-value function. It reads items[index] and applies the given lambda, so it throws if the index falls outside the list. The "Alt" suffix is the only thing that separates the posts pair from the people pair. That makes it easy to swap them. The key lambdas carry the "user_" and "post_" prefixes that keep keys unique across the whole lazy list, so a wrong pairing would matter.

I'll rename the four classes to UserResultKey, UserResultContentType, PostResultKey and PostResultContentType. Their constructors and lookup stay the same. The doc comments that point to a sibling class also need the new names. The call sites here change to match, and any other references probably need a look. No behaviour changes, so existing tests should pass unchanged. A test could still check that user and post keys stay distinct.